Picking a CV in the job application screen fails when the document provider hands back a content URI without ".pdf" in it, which is common for document-picker URIs. The user gets the file-type dialog even though the file is a PDF. Real PDFs should be accepted however their URI looks.

Right now the activity-result handler in JobActivity, on Lollipop and newer, accepts a picked file only if uri.toString() contains ".pdf". If it doesn't, selectedUri is cleared and the file-type dialog shows. Content providers often return opaque URIs, something like a numeric document id, so a real PDF gets rejected. The URI text is the wrong signal. The provider already knows the MIME type, and getContentResolver().getType(uri) returns it.

I'll accept the pick when that type equals "application/pdf", or when the URI text still contains ".pdf". Keeping the text check means file URIs and providers that report no type behave as before. I call "application/pdf".equals(...) with the constant first, so a null type simply fails the first check instead of throwing. Everything after the check stays the same: the display-name query and the reading of the file. A test should register a fake content provider that reports a PDF type for a URI with no ".pdf" in its text, and check that this pick is accepted under its display name. A second URI from the same provider with an image type should still be rejected with the dialog.